The "my" tab fragment no longer compiles. Its callers use the old getter and setter calls on the shared app settings (bind flag, person id, phone), and its user-info request builds the Retrofit callback as a class instance. The screen should build again and behave as before. Tapping "my device" should still open the right screen, and the phone number should still be saved after loading user info.

This fragment still calls AppSpInfo.isBindDevice(), AppSpInfo.getPersonId() and AppSpInfo.setPhone(...). It also creates the user-info callback with object : RetrofitCallBack<UserInfoModel>(), which invokes a constructor. Elsewhere, AppSpInfo is now read and written as Kotlin properties: isBindDevice, personId, phone, isLogin and authorization. RetrofitCallBack is implemented as an interface, both in anonymous objects and by BottomDeviceListActivity. From Kotlin, a Kotlin property cannot be reached through get/set method names, and an interface has no constructor. So each call needs the property form, and the supertype must drop its parentheses. Keeping Java-style accessors alongside the properties would clash with the generated accessors and leave two ways to do the same thing, so I am aligning the call sites instead.

Behaviour should stay the same. The bind flag still chooses between MyDeviceListActivity and EmptyDeviceActivity. The phone is still stored before state is set from the response. I still need to check that the property type of phone accepts model.data.phoneNum if that can be null. A test should check both branches of the "my device" tap, and that a successful onResume response updates the stored phone.